When the service looks up the latest meter reading for an asset meter, any filter already placed on the meter reading set stays in effect. The result can be a wrong or missing reading. The lookup should always consider every reading of that meter.

Right now the method takes the METERREADING relationship set from assetMeter, sets the order by to "readingdate desc", and checks isEmpty before taking the top reading. It never clears or resets the set. If earlier code on the same assetMeter has put a where clause on that relationship set, the filter is still there. The method may then report the set as empty or return a reading that is not the newest. The Javadoc even says the set is not reset.

My fix is to clear the where clause with setWhere("") and call reset() before applying the order by. That way the set is requeried with only the relationship's own condition. I prefer this to building a fresh set through a separate query because it keeps the relationship's own scoping. One cost is that callers reusing this set will probably see their filter gone afterwards, so callers still need a look. I'll also update the Javadoc. A test should apply a restrictive where clause to the set first, then check that the newest reading is still returned.